When the splash screen is left before the login fires (the user backs out, switches apps, or the screen goes away), the delayed login still runs 5000 ms later. Each resume also queues another attempt, so several logins can fire. A pending login should be dropped when the screen stops being in the foreground.

Right now the setup method reached from onResume re-inflates the layout and creates a local Handler. It posts a Runnable that does the login on the main thread after 5000 ms. Because the Handler is a local variable, no field keeps a reference to it, and nothing ever cancels the post. So a pause followed by a resume stacks a second attempt on top of the first, and leaving the screen does not stop the login from firing later. The fix is to keep the Handler as a field and cancel everything it has pending in onPause with removeCallbacksAndMessages(null).

Passing null clears every callback on that handler, which is fine because it only carries this one login Runnable. I keep the rescheduling on resume as it is. After a pause and resume, exactly one fresh attempt is scheduled, 5000 ms from the resume.

One edge case: onPause reads the field, so it relies on the resume path having assigned it first. The normal lifecycle order guarantees that.

A test should check two things. Pausing within 5000 ms means no login ever runs. Two resume/pause cycles followed by a final resume produce exactly one login.